Date fields with an input mask currently lose their separators when saved, because all non-alphanumeric characters are stripped, and dates read back from the database do not appear in the expected Brazilian format. Masked date fields should keep dd/MM/yyyy on save and show database dates as dd/MM/yyyy when the screen is filled.

Right now, whenever a JFormattedTextField has a MaskFormatter, the value extraction strips every character that is not a letter or digit. That is correct for masks like CPF or phone numbers, but it also turns a masked date such as 01/02/2023 into 01022023. The date then probably can't be parsed or stored as a date later. In the opposite direction, filling the panel from the ResultSet uses rs.getString, so a SQL Date column comes back in the driver's own format rather than dd/MM/yyyy.

I'll keep the mask stripping but skip it when isDate(texto) recognises the text as a date, so dates keep their slashes. When filling the panel, if rs.getObject on the column returns a Date, I'll replace the string with parseSqlToBrDate's result before dispatching to combo, numeric or text handling. I still need to check that isDate rejects empty masks (for example "  /  /    ") and other masked values that only look like dates. Tests should cover saving a masked date, saving a non-date mask, and loading a Date column in dd/MM/yyyy form.